The composable content classes, such as the review dialog pages, talk to the composer through one-letter members like B(), R(), P, O, Z(), l(), j0(), L(), k() and p(). Even the comments have to refer to these opaque names, which makes the skip checks, node emission and group closing hard to read and easy to get wrong when editing. I want these call sites to use the composer type under its descriptive member names, and the comments to match. Rendering, skipping and hash handling must behave exactly as they do now.

Right now both pages of ReviewDialogContent cast the incoming argument to L.o_2. Each page skips only when the low two bits of changed equal 2 and B() returns true, and in that case it calls R(). Otherwise page 0 renders review.title. The default page builds a scrolling column. It reads the compound key from P and the locals from m(), opens the node with Z(), and then calls either l(nodeFactory) or j0() depending on O. It writes the key hash when O is set or when L() differs from the hash, reads typography through k(typographyLocal), and closes the node with p(true). The logic is fine. The trouble is that nobody can tell from the names what each call does, and the comments inherit the same problem.

The fix is to cast to runtime.Composer and call its named members instead. The mapping is one to one. B becomes getSkipping, R becomes skipToGroupEnd, and P becomes compoundKeyHash. The m call becomes currentCompositionLocalMap, Z becomes startReusableNode, and O becomes inserting. The l call becomes createNode and j0 becomes useNode. L becomes rememberedValue, k becomes consume, and p becomes end. I'm choosing a direct rename over adding wrapper helpers or explanatory comments. Wrappers would add a layer with no benefit, and comments would keep drifting away from the code. The comments that mention the old names need to be rewritten too. For example, the note about keeping one p(true) per opened node becomes one end(true) per opened node, and the reference to Z() becomes startReusableNode().

I'm keeping the scope narrow. Other unclear names in this file stay as they are, including L.b_2.u, C.p_2.t, X.r_2, w0.h_2, y3.b and L.m0_2. Renaming them is separate work, and mixing it in would make this harder to check. The type of the locals variable stays L.m0_2 even though it now comes from currentCompositionLocalMap(). I still need to confirm that runtime.Composer actually exposes every one of these members with compatible signatures. That includes whether compoundKeyHash and inserting are fields or properties the code can read directly.

The edge cases are all about getting the mapping exactly right. The end call has to keep its boolean argument: p(true) becomes end(true) here, while other files use p(false) and get end(false). L() has two uses. It serves both in the hash comparison and as the remembered slot elsewhere, and both uses map to rememberedValue(). The skip condition must keep its exact form, which checks that changed & 3 equals 2 and that getSkipping() holds. The hash write must still happen only when inserting is true or the stored value is not equal to compositeHash. An equal stored hash must still cause no write.

The same rename has to land in the sibling classes, or the codebase ends up half-converted. OrderBookPanel, ExplorePageContent and PortfolioPanel use the same calls. They also use W, which becomes startReplaceGroup, and g, which becomes changed. In addition, i becomes changedInstance and g0 becomes updateRememberedValue. PortfolioPanel uses the inverted skip form, (changed & 17) != 16 || !getSkipping(), and that form has to be kept as it is. Probably more files are affected, and I should search for any leftover casts to L.o_2.

A test should pin down that behavior has not changed. With changed equal to 2 and skipping allowed, skipToGroupEnd is called and nothing renders. With changed equal to 1, the content renders. The key hash is written on the first composition and when the stored value differs, and it is not written when the stored value is equal. Each startReusableNode is matched by exactly one end(true), so group balance holds. Beyond that, a clean compile across all the touched files is the main check.